The watch screen has no way to fetch a video's comments, so it cannot show them. A comment the user posts also does not appear in the open video's list until the screen reloads. The screen should list each video's comments, oldest first, with their authors. A comment posted from the app should appear at once under the video it belongs to, and nowhere else.

Today `CommentApi` can only post a comment and answer it as stored. Nothing fetches a video's existing comments. So I am adding a GET on `/api/comments` that takes the video as a `video_id` query. For live updates I am putting a `PublishSubject` named `POSTED` on the interface, plus a `commentEvents()` stream over it. A comment can be posted from a different screen or dialog than the one showing the list, and a shared stream lets any open detail fragment hear it without callbacks threaded through the UI. `commentEvents()` carries no HTTP annotation, so a Retrofit proxy cannot serve it. Whatever app component implements `CommentApi` must answer it, and that still needs a look.

Each event has to say which video it belongs to, so `CommentResponse` gains `videoId` from `video_id`. The handler compares it with the fragment's video before appending and refreshing the adapter. A `PublishSubject` does not replay, so the fragment must subscribe before a post completes. The poster should only ever call `onNext`, because an error would end the shared stream. The subscription belongs in `subscriptions`, which is cleared in `onDestroyView`. Tests should check the `video_id` query and that posting emits on `POSTED`. They should also check that the handler ignores comments for other videos.